In the chat screen there is no way to reach a group's info page from inside the conversation, and no way to search the messages of the open chat. Tapping the title of a group chat does nothing. The toolbar offers no search action. Members have to leave the chat to find group details such as members, admins, bans and reports. They also cannot look up an earlier message in the conversation. Tapping a group chat's title should open that group's info. Every chat should have a search action that opens message search for that channel.

AbstractChatActivity sets up its background, sets the toolbar title to viewModel.channel.displayTitle, and wires the input and send button. It has no options menu, and nothing reacts to taps on the title. The group info screen, GroupInfoActivity, now exists with a start function that takes the group and an optional membership. A message search screen is also to be opened with the channel and membership. The chat activity has no path to either, so the work is wiring.

For the title, I only attach a click listener when the channel is actually a GroupChannel. I use a safe cast, so direct chats keep a plain, non-clickable title. I pass viewModel.membership along, so the info screen can tell whether the viewer manages the group. I use the toolbar's setTitleClickListener rather than adding a separate "info" menu item. The title is the usual place users tap for group details, and the menu stays for actions.

Search applies to any channel, so it goes into the options menu for every chat. onCreateOptionsMenu inflates a chat menu resource. onOptionsItemSelected handles only chat_search and defers everything else to super, so the home/up navigation keeps working. Outside this file, the menu resource with the chat_search item has to exist, and SearchMessagesActivity needs its start function. Both activities probably need manifest entries as well.

A test should check three things. Tapping the title of a group chat launches group info with that channel. Tapping the title in a non-group chat does nothing. The search item launches message search with the current channel and membership.